On the video detail screen, the player is broken in two ways. A live entry shows its banner and a Play button, but tapping Play does nothing, so the player never appears. Wherever the player does load, it always plays the same hardcoded clip instead of the video that was opened. Sharing is also wrong: it sends only the bare YouTube id rather than the full link, so the person receiving it cannot open it. Tapping Play should reveal the player and play the entry being viewed. Share should send that entry's complete original link.

Right now `VideolinkView` keeps a single `videos_link` field. Both the live branch and the regular branch of the response handling fill it with `extractYoutubeVideoId(...)` of the link, so after a load it holds only the id. The share listener sends that field as `EXTRA_TEXT`, which is why the recipient gets something like a bare id. `initYouTubePlayerView` ignores the loaded data entirely and calls `loadVideo("EiDIVicFCxw", 0f)` in `onReady`. For live entries the handler shows `playButton` and hides `youTubePlayerView`, but nothing ever listens to `playButton`, so the player can never be reached.

The player needs the id and share needs the full link, so one field can't serve both. I considered re-extracting the id inside `onReady` from a full-link field, but keeping the id computation where it already happens is less churn. I'll add a separate `video_link` field next to `videos_link`. I'll set it in both branches from the raw `live_video_link` or `video_link` string. Share will send `video_link`, and `onReady` will load `videos_link!!`.

For Play, I'll add a listener on `playButton` in `onCreate`. It sets `playcount=1`, hides the button, shows `youTubePlayerView` and calls `initYouTubePlayerView()`. Initialising lazily on tap keeps live entries banner-only until the user opts in, which matches the existing hidden state. There are edge cases. Before any response arrives, `video_link` and `videos_link` are both empty strings, so share sends an empty text. Play shouldn't be visible then, since the button is only shown once a live entry loads. The `!!` on `videos_link` is fine because it is initialised to "". It could only be null if `extractYoutubeVideoId` returns null, which is worth a look. Tapping Play twice isn't possible, because the button hides itself. The comments on the share listener and the live branch need rewording to match the new behaviour.

The tests should pin the end-to-end behaviour on a live entry. After `playButton.performClick()`, the button should be GONE, the player VISIBLE, and the player's video id equal to the loaded entry's id, not a constant. A subsequent share should carry the exact full watch URL. The existing share test currently only checks that the id is contained in the text. It should be tightened to an exact equality with the full link, so a regression back to sending the id fails.